Block-placement calls across the mod pass bare numeric update flags to setBlock: 3 in the reactor explosion, corium aging, contamination spills and the resonance cascade, and 2 in the uranium worldgen features. Readers have to remember what each number means, and a wrong value is easy to miss in review. The wanted outcome is that every placement names its update behaviour with vanilla's named flags, with no change in what the game actually does.

Right now ReactorExplosion places the corium cross on the shell floor and the thrown debris with setBlock(..., 3). Contamination, CoriumBlock's tick and ResonanceCascade also use 3, and UraniumVeinFeature and UraniumCavernFeature use 2. In vanilla, 3 is the neighbour-update bit plus the client-update bit, which Block.UPDATE_ALL names. 2 is just the client bit, Block.UPDATE_CLIENTS. So I replace each literal with its constant and add the Block import where a file lacks it. I map 2 to UPDATE_CLIENTS, not UPDATE_ALL, because worldgen should keep skipping neighbour updates. Values stay identical, so behaviour can't change. That also means runtime tests have nothing new to assert. At most I check that the features still place ore and the explosion still lays corium and debris.

While I'm in these files I also fix two small readability issues. ResonanceCascade reuses the name k for a long[] cascade entry in one method and for a random roll in another, so I rename them cascade and roll. In LooseWaste, the (Block) cast on ModBlocks.CONTAMINATION.get() looks unnecessary, so I drop it and its now-unused import. I still need to confirm that the registry type makes that call compile without the cast. I should also grep for any other bare setBlock flags left elsewhere.